The shared connection state uses field names that don't say what they hold. The current volume lives in a field called retryIntervalSeconds, which makes the volume-sending code misleading and easy to misuse. Fields should be named after what they actually store, so the code reads correctly.

VolumeTask records lastSeekTime, sends CommandBuilder.buildVolume built from DtaController.state.retryIntervalSeconds, and then clears seekPending. That field is really the current volume. The demo path in DtaController increments and decrements it between volumeLevel and timeoutSeconds, and it reports it through onVolumeChanged. So the name is the only problem, not the behaviour. The same mismatch runs through ConnectionSettings. bootLevel feeds buildMute, scanLevel is the light brightness, autoReconnect picks the power value, and autoStart gates demo mode. I'm renaming the field to volume rather than leaving the name and adding a comment, because every reader would still have to know the mapping.

The rename has to land in every reader at once. That means DtaController, MuteTask, the ConnectionSettings fields, and the ConnectionTest assertions on state.volume after a volume-up. The class comment on VolumeTask needs updating too. ConnectionSettings is Serializable with no serialVersionUID, so renaming fields changes its serial identity. Any stored serialized state probably needs a look. Tests should confirm that volume holds 17 after connect and 18 after one volume-up, and that the packet sent still carries that value.